The Qzone share listener reaches into PlatformTencent through cryptic static helpers (a, b, f, g) that take the platform instance as their first argument. Nobody can tell which helper checks the context, fetches it, or reports cancel versus status. The callbacks should read clearly. Cancel, success and error must behave exactly as they do now.

Right now onCancel calls PlatformTencent.a with the tencent instance, the action and the listener, and it does so with no guard. onComplete first checks PlatformTencent.f(tencent). It then calls another overload of a with a ResultMsg built from PlatformTencent.g(tencent) and code 0, plus the shareType. onError calls PlatformTencent.b when the error is non-null. Because the names say nothing, I plan to use named instance methods on PlatformTencent: callbackCancelOnUI, callbackStatusOnUI, isContextEffect and getContext. The sibling listeners (QQ, legacy Qzone, app share, dialog, image) get the same conversion, so every listener goes through one API rather than per-class numbered helpers.

I have to keep behaviour exactly as it is. Cancel stays unguarded in this class, unlike the app and dialog listeners. A null UiError is still dropped silently. Success and error both go through callbackStatusOnUI. I still need to confirm that callbackStatusOnUI covers both old helpers, a and b, with the same semantics. A test should check that cancel fires regardless of context, that completion is suppressed when isContextEffect is false, and that a null error produces no callback.